The run method of PopupSetupTask is hard to read because its local names give no hint of their purpose. A single boolean called breakintovar carries every instanceof result. The other locals are all lowercase run-together words: dialogowner, menucontroller, component1 and popupmenu. Anyone tracing how popup listeners are removed and reattached has to decode these names first. I want the method to read clearly, with descriptive camel-case names in line with the rest of the codebase. Behaviour must stay exactly the same, because this task controls listener setup and teardown for menus and popups.

Right now run() loops over the owner's items while i is below getItemCount(). For each item it looks up the DialogOwner from the registry, sets it as the active owner, and casts its menu item's action to MenuController. If ConfirmDialog.skipChecks is set, it breaks out of the loop. Otherwise, an item with no BladeTitlePane ancestor that is a JMenu gets a delayed DelayedLayoutTask scheduled with ThreadMonitor.runDelayed. If the owner's component is a JPopupMenu, the item's popup listener is removed from it, a TradeContext has all its listeners stripped, and the item's controller is deactivated. After the loop, the owner's own component is checked. A JPopupMenu gets a fresh RefreshingPopupListener, optional prepare and prepareLayout calls, the refresh-once flag and finishSetup, and then the method returns. Otherwise a JMenuBar leads to setupMenuBar and refreshLayout.

The trouble is readability only. The single flag breakintovar is reused for four or five unrelated instanceof tests, and the name suggests control flow it never drives. The locals dialogowner, menucontroller and popupmenu break camel case. component1 says nothing about being the owner's component, as opposed to the per-item component inside the loop. None of this is a bug, but it makes the listener bookkeeping harder to follow. That bookkeeping is the part that matters, since HeavyweightSwitchTask later removes exactly the RefreshingPopupListener instance stored here.

I'll rename and do nothing else: breakintovar becomes check, dialogowner becomes dialogOwner, menucontroller becomes menuController, popupmenu becomes popupMenu, and component1 becomes ownerComponent. I considered splitting the shared flag into one variable per test, or inlining the instanceof calls into the if conditions. But the flag's value carries meaning at the end of the method. When skipChecks is true, the inner block is skipped and the final if tests whatever the flag last held. That is the JPopupMenu result for the owner component, computed just before the skipChecks guard, not a JMenuBar result. Inlining or splitting could quietly change which test feeds that final branch. Keeping one reused boolean under a neutral name preserves the evaluation order exactly. A deeper restructuring belongs in a separate, deliberate change.

The edge cases that must not move are these. The ClassCastException when an item's action is not a MenuController stays, along with the comment warning about it. The skipChecks break still happens after setActiveOwner and the cast, not before. The early return for popup owners must still skip the menu-bar setup. The per-item component variable inside the loop stays named component, so ownerComponent remains distinct from it and there is no shadowing confusion. The existing comments about RefreshingPopupListener, TradeContext and the early return stay where they are.

Every reference inside run() has to switch to the new names. That includes the cast and listener removal on the dialog owner's component, the TradeContext array passed to ListenerUtils.removeListeners, menuController.setActive(false), the ManagedPopupMenu and MenuLayoutAware casts, and the setRefreshOnce argument. All these are locals, so nothing outside the method should be affected. A quick compile of the project should confirm there are no stragglers.

Since behaviour is unchanged, existing tests around popup setup should still pass as they are. If coverage is thin, a test should pin down several things. A JPopupMenu owner gets exactly one RefreshingPopupListener added and finishSetup called, with no menu-bar setup. A JMenuBar owner goes through setupMenuBar and refreshLayout. Item popups have their listeners removed and their controllers deactivated. With skipChecks set, the loop stops after the first item's setActiveOwner.